Stored counters and records (today's trophies, completed mini-games, learnt goals, challenge and reflex records) are read through a separate accessor, Prefs.getInt2. Plain integer writes go through Prefs.putInt, and the two are not an obvious pair. The name does not say how getInt2 differs from a normal read, so it is unclear which one new code should call. Every place that reads these integers should use one clear accessor, so the game, statistics, trophies and Play Games leaderboards keep working from the same stored values.

In this class, the achievement unlock reads "pref_key_counter_today_achieved_trophies" to pick a tier: 10 or more unlocks the third achievement, 5 to 9 the second, and fewer than 5 nothing. Four leaderboard submissions send the stored mini-games total, learnt-goals total, challenge record and reflex record. All of these read through Prefs.getInt2. Elsewhere other integer keys are written with Prefs.putInt, for example in TrophyManager's counters, so reads and writes use differently named helpers.

I plan to switch every read to Prefs.getInt, the natural counterpart of putInt, rather than keep getInt2 or rename it. That gives one read path for integers. The same swap is needed in TrophyManager, StatisticsBottomSheetFragment, GameReflexesActivity, TutorialGameDialog, ChallengeActivity and AssistantMessages, and in the reflexes UI test. Other callers probably exist, so I will search the project for any remaining getInt2 uses before deciding whether the helper can go.

The risk is a behaviour difference between the two helpers. Several callers depend on the value returned for a key that has never been written. ChallengeActivity opens the tutorial only when the overall record is exactly 0. TutorialGameDialog checks the reflex record against < 2. The achievement tiers count from zero. I still need to confirm that getInt returns the same default as getInt2 for a missing key. I also need to confirm it reads stored values the same way, including any stored under a different type. A test should pin down three things: putInt followed by getInt returns the stored value; an unset key gives the expected default; and the reflex test still sees a record of 3 after three rounds.